The activity class that hosts the Facebook WebView has collected a lot of noise that makes it harder to read and maintain. It uses fully qualified resource references next to plain `R` ones, casts on view lookups that are no longer needed, bare SDK numbers instead of named version codes, a hard-coded intent extra key, a stray double semicolon, an unused import and several throwaway temporary variables. I want this class tidied so it reads consistently and the intent-extra key lives in one shared place. Runtime behaviour must not change at all.

The class already uses `R` unqualified in several places, such as `R.id.webView1`, `R.array.activity_000_classes` and `R.id.contentAdLayout`. So the plain `R` name resolves to the app's resource class here. The places in `handleUrl` and the toast calls that spell out `com.mivorio.dev694692.app789559.R.string...` can use `R.string...` and still point at the same strings. The same goes for the catch clause that names `java.lang.reflect.InvocationTargetException` in full, because that type is already imported.

The casts on `findViewById` exist only because of the older non-generic signature. If the project compiles against an SDK where `findViewById` is generic, I can assign to `webView` directly. I can also pass the result of `findViewById(R.id.contentAdLayout)` straight into `AdManager.setupBanner`, and inference picks the parameter type. That type is probably `LinearLayout`, which is why the cast was there, but I need to confirm the compile SDK supports this before relying on it. Once that cast is gone, nothing else in the file uses `LinearLayout`, so its import goes too, along with the `bannerId` local.

For the version checks I want named constants that mean exactly the same thing. The plugin-state guard is `SDK_INT > 7`, and `Build.VERSION_CODES.ECLAIR_MR1` is 7, so `> ECLAIR_MR1` keeps the same strict comparison. Writing `>= FROYO` would also be correct, but it changes the visible shape of the condition, so I keep the strict `>` against the equivalent constant. `@TargetApi(24)` becomes `@TargetApi(Build.VERSION_CODES.N)`, which is 24.

The navigation page extra is read with the literal `"com.mivorio.dev694692.app789559.NAVIGATION_PAGE"`. I want to read it through `IntentUtils.NAVIGATION_PAGE` so the sender and receiver share one definition. This is the only point where behaviour could quietly change. If that constant's value differed from the literal, the activity would stop finding the page and fall back to its default URL. I still need to check that the constant holds exactly this string and that whoever puts the extra uses the same key.

The rest is local simplification with no change in semantics. I collapse the reflection helper's `Method`/`Class` declarations into a single `WebView.class.getMethod(pName)` call. The three empty catch blocks keep swallowing the same exceptions, so a missing lifecycle method is still skipped. `getParentClassNamesArray` returns the string array directly. `shouldOverrideUrlLoading(String)` drops its `result` variable and returns `handleUrl(view, uri)`. The early branch for a null or empty URL stays as it is. I also drop the extra semicolon after the `activityHelper` initializer. The tel, mailto, geo, market and vnd.youtube branches keep their option codes and intent actions; only the resource reference style changes.

Since nothing should behave differently, verification is mostly about confirming equivalence. The build must compile without the removed casts. A test or manual check should cover three things. First, an intent carrying the navigation page extra still opens that page. Second, the banner is still attached to the content ad layout. Third, tel, mailto and market links still launch the right intents, and they still show the correct "no app found" style message when nothing can handle them. Comparing the plugin-state and mixed-content setup on an old and a new API level would confirm the version checks are unchanged.